The EventBus subscriber methods across the activities have meaningless names like abc and abd, so a reader cannot tell they are event handlers. They should use a single descriptive name, and the comments that refer to them should match, so the event flow is easier to follow.

In FTBuySellActivity, the method annotated @Subscribe on the main thread is named abc and takes WXPayEntryActivity.PayEventBean. It reacts to type 10002 and checks the order only when a WeChat trade number was stored. The registration comment in onCreate also points readers to abc(). The name says nothing about its role. Other activities have the same problem: BalanceActivity, ConsignActivity, RechargeActivity and others use abc, and RichTransactionHistoryActivity uses abd. I am renaming all of them to onMessageEvent, the conventional EventBus handler name.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename does not change dispatch. RechargeActivity keeps two overloads, one for EventBusBean and one for PayEventBean, and overloading by parameter type still works. Comments that name abc, such as those in ConsignActivity and ConsignmentLogDetailsActivity, need updating too. I should search for any leftover abc or abd references. A quick check that a pay event still reaches FTBuySellActivity is enough.